On the user station list screen, paging through other stations can get stuck. If a later page comes back empty, or the station list request returns a non-success code, the load-more spinner never finishes or reports failure, so the user cannot retry. Also, location updates keep running after the screen closes. Pagination should end or fail cleanly, and location listening should stop when the screen is destroyed.

Right now the result handler only acts on resultCode "0". For the stationList call, when the "other" list has items it appends them and notifies the adapter. Otherwise it hides mLayoutOtherStation, even when that empty result is for page 2 or later. That is wrong: the first page's stations are already on screen, and the adapter is never told loading ended. For any other result code only the swipe refresh stops, so a pending load-more stays open forever and `page` has already been advanced. I'll add a branch so that an empty "other" list with page > 1 calls loadMoreEnd, and the hide is kept for the first page. A non-"0" stationList response with page > 1 will decrement page and call loadMoreFail, so the adapter's retry asks for the same page again. The failure path is limited to stationList so that setunderStation errors don't touch paging.

Separately, the activity registers itself with mLocationManager, but removal only happens in stopLocation. I'll override onDestroy to removeUpdates with a null guard, in case the manager was never set up. Tests should check three things: an empty second page ends load-more without hiding the section, a failed second page restores page and marks the load as failed, and destroying the activity unregisters location updates.